The login screen's text watchers on the phone and SMS-code fields use the meaningless parameter names p0, p1, p2, p3, so it is hard to tell which argument is the text and which are positions or counts. Related validation code in the login activity names its result p. Renaming these to descriptive names would make the login code easier to read and maintain, with no change in behaviour.

In LoginFragment.initView, both anonymous TextWatcher objects use p0 through p3 in afterTextChanged, beforeTextChanged and onTextChanged. onTextChanged logs a message and writes p0.toString() into vm.phone or vm.smsCode, so the only argument read is p0. I'll rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The two methods order their ints differently, so I have to follow each signature exactly and not copy one onto the other. Kotlin only warns when an override renames a parameter, and these are Java interface methods, so nothing calls them by name. The rename cannot break anything. The bodies stay the same apart from reading s where they read p0.

The same cleanup belongs in LoginActivity. The phone and smsCode observers store their combined check in p, and I'll call it valid. The separate vmDelegate property only feeds vm, so I'll fold the lazy straight into val vm by lazy. That keeps the lazy creation the KDoc describes. No behaviour changes, so no new test is needed. Existing checks should still find that typing a valid phone and SMS code enables confirmTv, and that an SMS code never typed leaves it disabled.